Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. I want them to use the named Android visibility constants, keeping behaviour exactly the same, so the show/hide logic reads clearly.

In ViewStateConsumer, one branch hides loadingView and shows itemPage.contentView, and the other branch does the opposite. Both do it with literal 8 and 0. Those values are View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the intent readable. I'm choosing GONE rather than INVISIBLE where 8 appears, because GONE is the exact equivalent and INVISIBLE would change layout behaviour. This file already works with View for its locals, so probably no new import is needed here. I should still check that. The other files need an android.view.View import where they don't have one.

The same replacement goes into the related classes: TabbedFragment, TabsObserver, ErrorCallback, TabsFragment, PostItemDelegate, ShowOnTrue, HideOnTrue, ImageVisibilityObserver and DataBinderMapperImpl. I only touch setVisibility arguments. The 8 passed to FragmentShowHelper.showFragment is not a visibility value, so it stays as it is. A test should confirm that each state still leaves the same views visible or gone as before.